MainActivity sets up its back-press handling and its video-list loading through classes with unclear names, f0_2 and q_2. These live in androidx packages, so they look like library code when they actually belong to the app. The app's own behaviour should be found under readable names in the app's own packages, so the activity can be read and maintained without guessing.

Right now MainActivity imports androidx.fragment.app.f0_2 and androidx.activity.q_2. It registers `new f0_2(this, true, 3)` as its back callback and hands `new q_2(this, 21, handler)` to the executor that loads the video list. From the names alone I can't tell what either one does. The back callback is really a per-screen dispatcher keyed by mode: mode 3 is the folder list, and the other activities pass their own modes. I am moving it into com.hd.videoplayerforandroid.ui.activity as ScreenBackCallback. Because it then sits in the same package as MainActivity, the import just goes away.

The loader gets the same treatment as VideoListLoader, and VideoDisplayActivity uses it too, with id 22. I am keeping the constructor arguments and mode numbers exactly as they are, so behaviour does not change. Every other activity that uses f0_2 or q_2 has to move with this. The loader's new home probably needs a look to confirm it also ends up in this package. A build that compiles, plus a check that back-press on the folder list and the loading spinner still behave as before, pins this down.